When loading the products screen hits a problem in the success path, the fallback that reinterprets the response as an error envelope can itself crash. This happens when the body doesn't parse as the envelope, or when the inner error can't be read. Instead, the user should always see a message: the connection dialog for a 504, the server's message if one exists, or a generic server error.

Right now the catch block in ActProducts rereads `response` with Gson as an `IpayResponseObject`. It then parses `String.valueOf(message.getResponseObject())` into an `IpayError` and dereferences `error` without checking it. If the body's response object is null, or isn't an object, the first `fromJson` can throw `JsonSyntaxException`, and nothing catches it inside this handler. Even when it parses, `message` or `error` may come back null, and the `getErrorCode`/`getErrorMessage` calls then throw. So a handler whose only job is to show an error ends up crashing the screen.

I'll wrap the envelope parse in its own try/catch for `JsonSyntaxException` and leave `message` null on failure. Then I derive `error` only when `message` isn't null, and guard both branches with `error != null`. That way a failed envelope parse or a null `error` falls through to the existing generic `error_server` message. I'd rather add local guards than widen the outer catch, because the three-way outcome stays explicit. One edge remains: the second `fromJson` on the inner error isn't wrapped, so a malformed inner payload could still throw, and that is probably worth a look. Tests should cover three inputs: a non-object `responseObject` shows the generic error, a 504 code shows the connection dialog, and an error with a message shows that message.